Every caller of Utils.getInstance().toJson has to cast the returned object to the bean class it just passed in. That is repetitive and noisy, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with the compiler checking it, so those casts can go.

Today toJson probably returns a plain Object, even though it takes the target class as an argument. So in this uploader, both the success branch and the error-stream branch cast the result to UpdateLogFileBean before using it. The same cast appears at many other call sites, such as TunnelBean, ScanBean, SMSLgoinBean and PersonalLoginGsonBean. The cause is the helper's signature. I plan to make it generic over the class parameter so it returns that type. The casts then become redundant and I can drop them everywhere, including this file's two spots. I prefer that to leaving the casts in place, which would compile but keep the clutter.

Behaviour here stays the same. Each branch still parses the buffered text into UpdateLogFileBean, and the error branch still sets the code to "500". If parsing yields null, setCode would still throw in the error branch; that path is unchanged. I still need to check that the generic toJson compiles with every caller. A test should confirm that toJson returns a correctly typed, populated bean for valid JSON.